The public chat messages adapter no longer builds against the shared adapter base classes. Its change resolver's `areItemsTheSame` and `areContentsTheSame` overrides take nullable items, which no longer match what the resolver contract expects. Its `onCreateViewHolder` also returns typed holders, such as the public message and donation holders, that the compiler will not accept as the adapter's chat-item holder type. I want the adapter to compile again against the current base types, with no change to diffing or rendering: the same items match, the same items rebind, and each view type gets the same holder.

Today the adapter's `swapData` passes an anonymous `DataSetChangeResolver<ChatItem>` to `swapDataUpdatingChangedItems`. Items match by `id`. Content is compared only between two `MessageItem`s, and only by `userName`. `onCreateViewHolder` maps the view-type ordinal back through `ViewType.values()` and builds one holder per type. The overrides declare `ChatItem?` parameters, and the holders are returned as their own concrete types. Both now fail to compile. The resolver's methods probably declare non-null item parameters, so the nullable overrides no longer override anything. `BaseHolder` is probably invariant in its item type, so a holder for one specific item type is no longer a `BaseHolder<ChatItem>`. Several other adapters, including the statistics, cooperators and inbox letters adapters, need the same resolver adjustment, so this is a project-wide contract change and not something local to this file.

For the resolver I change only the parameter types to non-null `ChatItem`. I leave the bodies as they are. `oldItem?.id == newItem?.id` still compiles on non-null receivers, with only a redundant-safe-call warning. Keeping the bodies means the matching logic cannot drift, and the comment about content comparing only user names stays true.

For the holders, the code points to two options. One is to change `BaseHolder` or the adapter signature to use variance. The other is to cast at each creation site. Variance in the base type would touch every adapter and holder, and would need a check that `BaseHolder` never consumes the item type in an `in` position. That is a larger change than getting this file building. So I cast each concrete holder to `BaseHolder<ChatItem>` as it is created. The casts are unchecked because of erasure. They only hold up if `getItemViewType` sends each holder items of its own kind, which is probably how the ordinal mapping already works, but it still needs a look. `EmptyViewHolder` for the bare `View` row I leave uncast. It probably already type-checks as the required holder type, and the compiler will tell me if not.

A test should pin down diffing: two message items with the same id and the same user name produce no rebind, and a changed user name does produce one. It should also cover what non-message items with equal ids do in the else branch, so it is clear that branch is unaffected. For holder creation, a test should create a holder for each `ViewType` and check its concrete class. It should also bind a matching item to each, so that any cast mismatch shows up at bind time and not silently in production.